The "see all" link above each home-screen preset row opens the wrong set of presets. The rows show categories 1, 2, 3 and the VIP category 6, but the links are wired to other categories. Two rows even point at the same one, and none of them reaches the VIP presets. Tapping "see all" should open a full list of exactly the category that row previews. Taps in that list should follow the same rules as the home row: VIP presets only through the premium rewarded dialog, the rest behind the usual interstitial. Separately, the language native ad should load on the home screen under the same rule the splash uses.

HomeFragment fills four horizontal rows from the full preset list, one filter per category. The comment in setupViews states the layout: category 6 feeds recyclerThird, and categories 1, 2 and 3 feed recyclerFourth, recyclerSecond and recyclerFirst. The four header texts get click listeners built from four separate classes, c_2, d_2, e_2 and ez, whose names say nothing about what they do. They are called with 3 for textFourth, 2 for textSecond, 1 for textFirst and 2 for textThird. Compared with the row layout, only textSecond is right. textFourth and textFirst are swapped, and textThird, the VIP row, passes 2 instead of 6. That mismatch is the bug users hit.

Rather than keep four opaque listener classes and fix their arguments, I'll use one small View.OnClickListener in this package that takes the fragment and a category. It starts a see-all screen with the category as an intent extra. The mapping becomes 1 for textFourth, 2 for textSecond, 3 for textFirst and 6 for textThird, matching the rows. A single parameterised class makes a wrong number easy to spot. Four near-identical classes are what let this go wrong in the first place. The see-all screen filters the preset list by that category on a two-column grid and badges presets only for the VIP category. On a tap it opens the premium dialog for category 6 and otherwise opens the preset behind the wallpaper interstitial through AdHelper.openPreset. That matches how the home rows behave. If the extra is missing, the category reads as 0, the filter probably yields an empty list and nothing crashes.

The see-all screen is an activity, not a fragment, and it has to build the premium dialog's RewardAdLoader too. So RewardAdLoader should take an activity. In HomeFragment I'll pass requireActivity() instead of this@HomeFragment, and RewardAdLoader's constructor needs adjusting to match. I still need to check that nothing inside it relied on fragment-specific lifecycle. I'm also replacing the q_2.m() calls with AppUtilities.buildPresetList(), using the same name in the class doc and comments. I'm leaving the per-category calls as they are rather than filtering the cached presets list, to keep this change narrow.

In onResume, loadLanguageNative currently takes only the activity. The language ad unit should load under the same condition the splash applies. By the time the home screen resumes, the first-open flag is already set, so the condition reduces to whether the LFO remote config is disabled. I'll pass !RemoteConfigHelper.isLfoEnabled() as a new first argument. AdManager.loadLanguageNative needs that parameter added, and the splash's call probably needs a look so both places share one meaning for it.

The home native ad observer registration now goes through observeForever on AdManager.homeNative. HomeObserverWrapper becomes a plain Observer plus FunctionAdapter, with onChanged forwarding to the consumer and equality still following the wrapped consumer. That preserves the property the comment relies on, that observers can be matched by consumer. The stale imports from the ad SDK's debugger package go away. The callback interface import moves to app.callback, which is where ThemeSelectionCallback now lives for the new screen as well.

A test should click each of the four header texts and assert that the launched intent targets the see-all screen with KEY_CATEGORY equal to 1, 2, 3 and 6 for textFourth, textSecond, textFirst and textThird. On the see-all side, it should check that category 6 routes taps to the premium dialog and any other category goes to AdHelper.openPreset. It should also check that the grid contains only presets of the requested category. A quick check that two HomeObserverWrapper instances around one consumer are equal guards the observer matching.